The card-balance screen, like its sibling activities, opens its fragment with cryptic calls: w().m(), r(...), j() and i(). No one can tell what these do without guesswork. The screen should read in the standard support FragmentManager and FragmentTransaction vocabulary so it is easier to maintain. Behaviour must not change.

In onCreate, GetCardBalanceActivity builds a CardBalanceFragment with the transData arguments. It gets a transaction through w().m() and calls r(R.id.fragment_container, fr) on it. It ends with j() when AppSettings.isSmsMethod() is true and with i() otherwise. The short names are unclear to anyone reading, and the comment only repeats them. I will spell them out as getSupportFragmentManager().beginTransaction(), replace, commitAllowingStateLoss for SMS mode and commit for every other mode. That keeps the same branch on isSmsMethod().

The rewrite must not mix up the two endings. SMS mode keeps the state-loss-tolerant commit, probably because the result can arrive after state is saved. Swapping them would risk an IllegalStateException or silent loss. The comment needs updating too, so it keeps describing the rule in the new names. The same pattern sits in BlockCardActivity, AccountBalanceActivity, the unassign screens, ElraTixActivity and GetPurchasedChargesActivity, and I rename those the same way. A test should check that the fragment container shows a CardBalanceFragment carrying transData, in both SMS and non-SMS modes.